In revealActionMode, the local names for the reveal geometry are misleading. The value called cx is the vertical midpoint, and the one called cy is the toolbar width, which serves as the radius. Renaming them to match what they hold keeps later edits to the animation from going wrong.

At present revealActionMode takes actionModeToolbar.height / 2f and stores it in cx, then stores the toolbar's width in cy. It uses cy as the full radius for startRadius and endRadius, and it passes cx.toInt() to AnimationUtils.animateCircularReveal. The names read as x and y coordinates, but neither value is that. The first is the vertical center (28 for a 56-high toolbar, as the comment says), and the second is a radius bound. I rename them centerY and fullRadius and change the comment's "cx = 28" to "centerY = 28" so the comment and code agree.

This is only a rename. The arguments keep their order, the 300 and 0 literals stay, and the reveal and hide radii keep the same direction, so behavior does not change. I am not touching which parameter of animateCircularReveal receives centerY. Whether the helper wants an x or a y there probably deserves a separate look. No test needs to change, and an existing reveal or hide check should still pass.